The activities, the service and the message proclets compare Core status, connection, network and version states against bare integers like 2, 1 and 3. They also repeat literal strings: the event broadcast action, the policy preferences file name, the service number "10000" and its display name. Readers can't tell what 2 means without looking elsewhere, and changing any of these values means hunting down every copy, where one miss silently breaks behaviour. These values should each have one named definition that every site refers to. Behaviour must not change.

In the dialog list activity, `refreshTitle` picks the logo from two checks. If `getStatus()==2` it shows `ic_icon_au`. Otherwise, if `getConnectionStatus()==1`, it shows `ic_icon_co`. The balance menu item (group 1, item 2) guards `sendBalanceRequest` with the same `getStatus()==2`. The comment above the first check admits the link between these two only in prose. The dialog list treats number "10000" specially: it skips empty conversations except that one, and names it "亲友短信客服" with icon "0". `showPolicy` reads and writes a "policy_v3" preferences file in two places. If the two copies ever diverge, the agreement flag is written to one file and read from another, and the user is asked forever.

The root problem is duplication of meaning, not of code. BaseActivity decodes status 0–3, connection 0–2, network 0–2 and version 3 by hand. CoreService assigns the same numbers when connection events arrive, including the rule that status 2 drops to 1 on disconnect. SmsProclet repeats "10000" and the display name. Each site is correct today only because people kept the numbers in sync by memory.

I'll name the state values on the `Core` interface, since `getStatus()` and friends belong to it. The status values are `CORE_STATUS_NOUSER`, `USERNOTAUTH`, `USERAUTHOK` and `USERAUTHFAILED`. The connection values are `CORE_CONNECTION_DISCONNECTED`, `CONNECTED` and `CONNECTING`. The network values are `CORE_NETWORK_UNREACHABLE`, `CONNECTED` and `ROAMING`. The version values include `CORE_VERSION_UNKNOW` and `CORE_VERSION_UPDATE`. `CORE_EVENT` holds the broadcast action and `POLICY_NAME` the preferences file. CoreService already implements InnerCore and can use the names unqualified. The admin number and name aren't core state, so they go in a separate `IDearConstants` class.

I'm choosing plain int constants over an enum. Using an enum would change the return types of `getStatus()` and the others, and ripple into every caller and probably into the service binding. Keeping ints keeps the change mechanical. It also means I must copy the numeric values exactly. `USERAUTHOK` has to be 2 and `CONNECTED` has to be 1, or the logo and the balance guard quietly change behaviour. The connection order is not ascending in meaning (connected is 1, connecting is 2), so I need to be careful there. `POLICY_NAME` must stay "policy_v3", because renaming the file would re-prompt every user. The event action must stay "com.dorvidex.idear.event" so the receiver registered in BaseActivity still matches the intents CoreService and SmsProclet send. `ADMIN_NUMBER` must stay "10000", which also matches the dialog CoreService creates with `DialogDAO.getDialog` before the list is read.

Other edge cases: the `flag` key and its value 1 stay inline in this pass. So do the "DialogImg" value "0", the menu group and item ids, and the "EventType" extra key. Those aren't the shared state codes this task is about. I also have to import `Core` and `IDearConstants` in the dialog list activity and in SmsProclet. Other files using these literals probably need the same treatment, and I should search the project for stray "10000", "policy_v3" and the event string.

For tests, I'd pin down that each named constant has the value the old literal had. In particular `CORE_STATUS_USERAUTHOK` is 2, `CORE_CONNECTION_CONNECTED` is 1, `POLICY_NAME` is "policy_v3", `CORE_EVENT` is the old action string, and `ADMIN_NUMBER` is "10000". A behavioural check should confirm that an empty "10000" dialog still appears with the admin name. It should also confirm that accepting the policy once stops the prompt, and that a disconnect still demotes an authenticated status to not-authenticated.